The player screen has no progress row. Listeners can't see how far into a read they are, can't drag to another point in the audio, and once they set a sleep timer from the controls' action button, nothing on the screen shows how long it has left. The player needs a seek bar between the controls row and "Speed". Releasing the slider should move the audio to that share of its duration. While a sleep timer runs, the row should show the time remaining. The player route tests should cover both, and the existing speed-picker test must still find its own slider.

Right now the player body draws the controls row, whose action button the player config picks, and under it "Speed", which opens the speed picker. The only slider in the player's semantics tree is the speed picker's. The speed test in PlayerRoutesTest relies on that: it finds its target with SemanticsMatcher.keyIsDefined(SemanticsActions.SetProgress) alone. Once a seek bar exists, that matcher sees two slider nodes. The test then fails, or it sets the wrong slider to 2.5.

My plan is to put the progress row in the reader body under the controls row. I feed it the view model's duration, the player's playbackPositionMs, the current date and the sleep timer's end date. The slider's release seeks through StateUpdate kind 19 on the view model, and I give the slider the content description "Playback position". That description does two jobs. The new test can address the seek bar by it, and the speed test can exclude it by adding `and !hasContentDescription("Playback position")`. I prefer that to reordering nodes or indexing with onAllNodes, which would break quietly if the layout changed. For the same reason I match on the description and not on a test tag.

Edge cases in the row itself: while the duration is null or not positive, the slider must not divide by it. It falls back to its own held progress, and the same happens while the user is dragging so the position updates don't fight the thumb. On the test side, the seek can't be checked until the view model's duration equals player.duration. Before that, a SetProgress of 0.5 would scale against a missing or stale duration. So I pause the player first, so that the position stays still. I expect currentPosition to equal (0.5f * player.duration).roundToLong(), which needs the kotlin.math.roundToLong import. That matches as long as the seek computes the target the same way, which still needs a look.

The new test sets userConfig's playerActionButton to "sleep_timer" and loads projects. It plays with StateUpdateReducer 11 until the player has a duration, then pauses with the same reducer. It waits for the duration to reach the view model, then sets the seek bar to the middle and clocks until the seek lands. Next it opens the sleep timer sheet, picks "15 minutes" and presses "Set timer". It then expects "Sleep timer: 15:00 left", or a "14:5…" text, because a second may tick away before the check.